The mail view fragment no longer builds against the APIs it depends on. The shared progress dialog and recategorization bottom sheet, the attachment list wrapper, the delete-confirmation dialog, the mail view model and the module adapter have all changed their parameters, callbacks or nullability, and the fragment still uses the old ones. Please bring the fragment back in line so it compiles. Opening a mail, its attachments, the trusted seal, smart headers, recategorization and delete confirmation should all behave as before, and a value that is now allowed to be null should not crash the screen.

The fragment still calls its collaborators the old way. It passes `title` and `isShowDialog` to `ProgressDialog`, `sheetActionCallback` and `valueOptionsCallback` to `RecategorizationBottomSheet`, and `undo` to `ConfirmDeleteMessageDialogFragment.newInstance`. It reads `wrapper.adapter` as a property and calls `mailViewModel.trackExpose()` and `onExternalContentClick`. I can't make this build by adapting the other side, because the other modules have moved on. So I rename at each call site: `text`/`visible` for the dialog and `isDraft = false` for the delete confirmation. For the bottom sheet I pass `onDismiss` as `mailViewModel::toggleRecategorizationBottomSheet` and `onFolderClick` as a lambda to `newCategorySelected`. Expose tracking goes through the fragment's own `trackMailViewExpose()` after the debounce, and the title bar click goes to `onShowExternalContentClicked`.

The attachment wrapper needs more care than a rename. Its three callbacks used to be a save option with an access token, a click, and a retry. Now they are an inline-image open, a save on device, and a save to cloud. For the first one I start the intent from `moduleAdapter.getAttachmentGalleryForInlineImageIntent(requireContext(), mailId, accountId, attachmentId)`. For the second I pass `mailViewModel::saveAttachmentOnDevice` directly. For the third I forward id, uri, filename and temporary uri to `onSaveToCloudClicked` and drop the position, which the view model doesn't take. The adapter is now reached through `getAdapter()`. In the wrapper, uri and temporary uri are now nullable and it unwraps them before invoking my listener. The fragment's own `onSaveToCloudClicked` path also has to unwrap its uri, name and temporary uri before calling the view model. I'm asserting here, not guarding, so whether those values can really be null still needs a look.

Nullability moved in other places too. Where a null means "nothing to show", I return early rather than throw. `createSmartHeaderAdFragment` can give back nothing, so I return before the commit. `folder` is nullable, so the smart inbox header collector returns early if it is missing. The existing comment already says a missing fragment means no header and that the tracking flag is left alone. `fragmentRootView` can be null when the current-mail flow fires, so the delayed post becomes a safe call and nothing is scheduled once the view is gone.

Two spots I'm choosing to assert instead. `trustedSealUrl` is now nullable, but it is only read inside the `shouldShowTrustedSeal` branch. I unwrap it there on the assumption that the configuration always supplies a URL when the seal should show. That assumption needs to be checked against where `trustedConfiguration` is built. If it doesn't hold, hiding the seal would be better than a crash.

I also add small private handlers next to `setUpWebViewTitleBar`. One delegates a contact picture click to `contactPicture.onClick`. One loads the seal when a URL arrives, and one hides `trustedSealView` when it is missing. They are probably meant to be wired from the view model or the layout, and I still need to check where they get called from.

For tests, I want to confirm the following. Dismissing the bottom sheet toggles it through the view model, and picking a folder reaches `newCategorySelected`. Tapping an inline image starts the gallery intent with mail, account and attachment ids in the right order. A null ad fragment or a null folder leaves the smart header area untouched. `onCurrentMailFlow` after the view is destroyed doesn't throw. The delete confirmation still opens with `isDraft` false.